The data-binding base classes, such as the one for item_home_game, take their layout resource ids from a class in the app.di package. That package is meant for dependency wiring, not for resource constants. Layout ids should come from a dedicated resource-constants location. Binding code would then no longer be coupled to the DI package, and the generated-style bindings would read consistently. How each binding inflates or binds its view must not change.

Right now ItemHomeGameBinding imports app.di.LayoutIds. It passes LayoutIds.item_home_game in three places: to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The other bindings have the same dependency: ItemStringBinding, ActivityMainBinding, FragmentVideoBinding, FragmentVideoPlayBinding and FragmentPhoneInfoBinding. The ids are plain resource constants, so keeping them in the DI package is misplaced. Every binding then depends on that package for nothing to do with injection.

My plan is to point each binding at res.LayoutResources, with the same field names: item_home_game, item_string, activity_main, fragment_video, fragment_video_play and fragment_phone_info. I considered leaving LayoutIds where it is and aliasing it. I rejected that because two sources for the same ids invite drift. A straight import swap keeps each call site identical apart from the qualifier. The field names must match exactly, and the values must equal the real layout ids. Otherwise inflateInternal and bind will inflate the wrong layout, or the cast in bind will fail. Any other users of LayoutIds still need a look before it can go. A useful test inflates and binds each layout through these static methods and checks that the returned binding has the expected type. That confirms the ids resolve to the right layouts.